The HLS-detecting data source and the player helper have small readability problems. There is a fully qualified Uri return type, a variable named url that holds only the path, and raw or misleadingly named variables in the helper. The code should read clearly without any change in playback behaviour, so later maintenance is less error-prone.

In ConditionalDataSource, getUri spells out android.net.Uri and returns the upstream's Uri, or null when there is no upstream. In open, a local called url holds String.valueOf(dataSpec.uri.getPath()). That is only the path with the query left off, which is what the comment says and what lets ".m3u8" and ".ts" suffix checks work on signed URLs. The name url suggests the whole address, though, and a later reader could be tempted to swap in the full URI string, which would break detection when there is a query.

I'll rename the local to path and shorten the return type to Uri. If Uri isn't already imported in this file, the import needs a check. The logic stays identical, including the lowercase suffix checks and the initialization of ConditionalHttpDataSourceFactory. The helper gets the same treatment in parallel: Toast.LENGTH_SHORT in place of 0, typed header maps, and drmBuilder and mediaItem as names. A test should pin that an .m3u8 path with a query string is still detected as HLS and that a non-HLS path is not.